When no receiver is registered, a push message is saved for later display as a popup, but it goes into a static list on the unrelated ticket-reservation response class. Pending popup messages should live in one clear, app-wide place that the rest of the app can find and read.

Right now, when the messaging service has no registered receiver, it takes the branch whose comment says the message is stored and posted as a system notification. There it creates a fresh ArrayList, assigns it to the static field MediaDescriptionCompat on RajaReserveTicket$ReserveTicketResponse, and adds the notification to it. That field has nothing to do with reserving tickets, and its name says nothing about its purpose, so whoever later shows the popups depends on a hidden link between two unrelated classes. I want a shared holder, AppState, with a field named popupMessages, and the service writes there instead.

The list is still replaced on every write, as before. So only the newest unshown message survives, and I keep that behaviour as it is. Every reader of the old field probably needs to switch to AppState.popupMessages, and I still need to search for those readers. A test should send a message while no receiver is registered and check that AppState.popupMessages holds exactly that notification.